The unreported-report list fragment no longer builds against the current paging/adapter library and our shared report helpers. The setter calls it uses for preload size, the empty view and the trailing load state fail to compile. The flow-analysis and auth action checks and the http/https URL check are still called in their old receiver-style form. Separately, posting a refresh-report event does not reload this list, because the fragment never opts in to event delivery from the base fragment. It should compile, page and show its empty view as before, and reload when a refresh event arrives.

Right now the fragment sets up its load helper by calling setPreloadSize(0) on trailingLoadStateAdapter. After each page it calls setEmptyViewEnable(true) on the adapter. updateTrailing passes a LoadState into helper.setTrailingLoadState, choosing NotLoading(true) when the loaded count has reached the server total. These calls match an older adapter API. The library now exposes them as Kotlin properties: preloadSize, isEmptyViewEnable and trailingLoadState. The sibling list screens (OfficialConsultFragment, NoticeFragment, ZTReportFragment, FreezeActivity, InvalidLinkFragment) are moving to the same property form, and NoticeFragment's earlier emptyViewEnable becomes isEmptyViewEnable. So this is an API alignment, and the behaviour does not change: preload stays at 0, the empty layout is still layout_adapter_null, and the when-branches that choose the trailing state stay as they are. I simply assign the existing when expression to trailingLoadState instead of passing it as an argument.

The click routing has the same kind of problem. It calls item.isFlowContactSupportClick(), item.action.isFlowBillVerificationAction(), item.action.isAuthAction() and url.isHttpOrHttpsUrl() as extensions. The helpers are probably now plain functions that take the value as a parameter, so each call site becomes isX(item) or isX(action). The when order has to stay exactly the same. Flow-analysis reports go first: contact-support shows the "请联系客服" toast, and otherwise a bill-verification action opens verification. Then come non-flow bill-verification actions, then auth actions fall through to the share/auth path, and everything else returns early. In openFlowBillVerification the URL is still trimmed and defaulted to empty before the check, so a null or blank actionUrl still fails and shows the retry toast. I need to confirm that the new helper signatures are null-tolerant wherever item.action can be null.

The missing refresh is a separate issue. onMessageEvent is annotated @Subscribe on the main thread and resets pageNum to 1 before reloading. The base fragment probably registers with EventBus only when a needsEventBus hook returns true, and its default is probably false. If so, this subscriber is never registered and RefreshReportEvent has no effect here. I override needsEventBus() to return true instead of registering by hand in onStart/onStop. Doing it by hand would duplicate the base class lifecycle handling and risk a double registration if the default ever changes. I should check in the base class that unregistration happens on the matching lifecycle step.

Other things to look at: any remaining setPreloadSize, setEmptyViewEnable or setTrailingLoadState call sites in the files not covered here, and the ViewModel callback renames that InvalidLinkFragment picks up (onDataFail becomes onError, onDataSuccess becomes request). Those may affect other callers too.

A test should check three things. First, posting RefreshReportEvent while the fragment is resumed triggers a reload with pageNum back at 1. Second, updateTrailing sets NotLoading(true) when itemCount reaches or exceeds total, including 0 of 0, and NotLoading(false) otherwise. Third, each branch of the click routing still leads to the same toast or navigation, and a blank or non-http actionUrl shows the failure toast.